The WebDAV copy thread still depends on an opaque import, org.a.b.d.d, to build the upload body. It also spells out TaskProgressListener.ProgressHolder every time it reports progress. Other transfer threads are moving to readable library types and shorter progress calls. This file should do the same, so it reads consistently with them and is easier to maintain. Downloads and uploads must keep working exactly as they do now.

In DavThread, downloadFile reports zero bytes against src.getSize() before it opens the stream. The upload listener's onProgress forwards the bytes sent and the total, each time wrapping a TaskProgressListener.ProgressHolder in an array. The upload body is built with new q(new d(src, MiscUtils.getMimeType(src.getPath())), listener), where d comes from org.a.b.d.d. Its constructor takes a file and a content type, which matches Apache HttpClient's FileEntity. The request is passed to mSardine.put together with the header map that sets Expect to 100-continue. I plan to import org.apache.http.entity.FileEntity and construct it with the same arguments. I will keep the q wrapper and the listener, so progress still comes through the same callback. I am not switching to an InputStream entity, because a file entity keeps the length known up front, which the progress total probably relies on.

For the progress calls I want to use the short name ProgressHolder, as the SMB thread does. That only compiles if ProgressHolder is visible through CopyingThread or an import. I need to check this, and add an import of TaskProgressListener.ProgressHolder if it is not. I also still need to confirm that FileEntity is on the build path. A test should upload a small file over WebDAV and check that the size, the content type and the progress totals are unchanged. It should also check that a download still reports zero bytes of the full size first.